The home screen's due card and streak pill cannot read the data they need. They expect the streak, the due and new counts, and the momentum chapter's title under names the study model types do not expose. Without those names the home screen cannot show the streak or what is due. The home screen should be able to read them under the names it expects.

This file already holds a set of extension properties that let UI code read model types under the names it expects. Examples are Written.paper mapping to exercise and MapsState.nodes mapping to maps. The home due card and streak pill are the next consumers. They probably read streak.badgeCount and streak.suppressHint. On DueLesson they probably go through nested paths like counts.dueCount, counts.newCount and chapter.title. Streak and DueLesson don't offer these names. I'd rather keep the model untouched and add aliases here, in line with the existing pattern, than rename the model fields.

So badgeCount maps to days, and suppressHint maps to studiedToday. For the nested paths, counts and chapter each just return the DueLesson itself. Then dueCount maps to dueCards, newCount to newCards, and title to ref.chapter. Returning this avoids adding wrapper types. The cost is that chapter.title and a bare title on DueLesson both resolve, and that seems harmless. A test should check that each alias returns the underlying field.